Across the app's activities, local variables carry unclear or misleading names: intents called lnpage, quinInsta or inicio, buttons like ini1, and a numeric SDK check. That makes the navigation code hard to read and maintain. Rename these so each says what it holds, with no change in behaviour.

In noInternet, both click handlers build an Intent named lnpage. One goes to inicio, the other to espera, and each is started and then finish() is called. The name tells the reader nothing. Other activities do the same thing with names like quinInsta or intent4, and esperawifi calls its Intent inicio, which clashes with the inicio activity class name. Since each of these is a short-lived local, I am standardising on plain intent throughout. I am not pulling out a shared navigation helper, because that would change structure and this pass is only about readability.

The two lnpage declarations sit in separate anonymous listener scopes, so giving both the name intent causes no shadowing or collision. The same holds for config03, where intent3 and intent4 live in separate branches. The targets, the order of startActivity and finish, and the leeini.saveset call all stay the same. There is no behaviour to test beyond confirming the project compiles and that navigation still reaches inicio and espera.